metadata.json is written by two separate pieces of code. The Edit tab in the music player screen has its own routine for merging a track entry and picking free file names, and the track importer has a near copy. The copies already differ in small ways, such as how relative paths are built, how a cover or lyrics entry is removed, and how names with a leading dot get a suffix. Import and edit should produce the same entry shape, path format and naming, so that a fix to one also applies to the other.

Today the importer copies the audio file, then reads metadata.json, makes sure a "tracks" object exists and merges an entry under the audio file name with a trimmed title and artist. If there is a cover, it copies it through freePath into covers and sets "thumbnail". If the lyrics text is not blank, it writes it into lyrics and sets "lyrics". It then writes the file back with GSON. The screen has its own updateTrackMetadata with the same merge plus cover and lyrics removal flags, and its own unique-name helper for the lyrics copy. Both do the same job and are maintained by hand.

I will make the service the single owner. It gets a public updateTrackMetadata that takes the audio path instead of a MusicTrack, plus the title, artist, remove flags and target paths, and returns the entry it wrote. It also gets a public uniquePath. The screen then calls TrackImportService.updateTrackMetadata with selectedTrack.getFilePath() and TrackImportService.uniquePath for lyrics, and drops its Gson imports and GSON field. The importer copies its cover and lyrics first, then calls the shared method with both remove flags false, so a cover or lyrics that is not given keeps whatever the entry already has. It builds the MusicTrack from the returned entry. The other way round, making the screen call into the importer's inline code, would tie editing to an import call, so a standalone merge method is the cleaner cut.

Some behaviour shifts in the move. freePath created its directory, but uniquePath only probes names, so the importer now calls Files.createDirectories on covers and lyrics itself, and the screen must make sure lyricsDir exists before it asks for a name. I should check that. Relative paths now normalize both the music folder and the file before relativizing and still swap backslashes for forward slashes. The old relative helper only normalized the file, so a non-absolute base could have failed. The shared method resolves config/music_player through FabricLoader rather than using the importer's musicDir. Those are probably the same folder, but I need to confirm it, or the entry and the copied files could end up in different places.

uniquePath splits at the last dot when dot >= 0, where freePath required dot > 0. A name like ".cover" now becomes "_2.cover" instead of ".cover_2". I will accept that as the single rule, but a test should record it. A metadata.json that does not parse, or whose root is not an object, is treated as empty and replaced with a root that holds only this track. That matches what the importer effectively did before. Entries stay keyed by file name alone, so the same name in different folders shares one entry. Other keys in an existing entry survive the merge.

A failure while writing metadata still leaves the copied cover or lyrics on disk, as it did before. I am not changing that here.

Tests should check several things. An import into an empty folder writes tracks.<name> with trimmed title and artist and forward-slash relative paths. A second import with the same cover name yields cover_2 and then cover_3. An import without a cover keeps an existing thumbnail. The remove flags delete thumbnail and lyrics, and unrelated keys survive. A corrupt metadata.json is replaced. An edit from the screen and an import of the same track produce identical entries.